The hit-related fields on the bullet/enemy effect class, and the unit accessor they test against, have names that say nothing true about what they do. "charged" actually makes an effect skip boss units, "mode" is really a cap on how many units one effect can hit across its whole life, and "getSide()" simply returns the sprite's active flag. The skill bar code that spawns effects reads as if it sets a charge state and a mode, which confuses anyone tuning skills. Please give these members names that state their meaning, with no change to gameplay behaviour.

In the effect's hit loop, iteration continues while i < size and killCount < mode, and a unit is skipped when unit.getSide() == targetActive, when its state is 7 or 8, or when charged && unit.isBoss. So "mode" is an upper bound on kills, defaulting to 1000 and counted across all frames rather than per frame, and "charged" means "ignore bosses". getSide() on Sprite just returns this.active. In the skill bar, spawnEffect copies its manualTrigger argument into charged, and several skill cases set mode = 1 so the effect stops after one hit. The same goes for spawnBullet. The target filter near the range check also compares unit.getSide() against realPower. None of these names hints at the real effect, and the doc comment on spawnEffect repeats the misleading "charged".

I am going with plain renames: charged becomes skipBosses, mode becomes maxKills, getSide() becomes isActive(). I also considered leaving the names and adding comments, but the fields are public and get set from several places, so the misleading word would keep showing up at every assignment. Splitting maxKills into an enum of modes would also be wrong, because the loop treats the value as a number to compare killCount against. Since getSide() only reads active, isActive() matches the backing field directly.

Every reference has to move in one step or the build breaks. Here that means the effect setup in spawnEffect (the secondary effect0 in two cases and the final assignment on the main effect), the maxKills = 1 sites, spawnBullet, the unit filter, and the spawnEffect doc comment. Elsewhere there is the Enemy field declarations and hit loop, the marker frame choice in GameView, the enemy-type lookup in GameLogic, and the LanTest and BattleTest helpers that filter units and castles by side. Other callers of getSide() or users of charged and mode probably exist in files I have not checked yet, and they still need a search.

Behaviour must stay identical. The existing LanTest and BattleTest checks on unit sides should pass unchanged after their calls are renamed. A useful added test would fire an effect with maxKills set to 1 into a group of units and assert that exactly one is hit, even over several frames. Another would spawn a manually triggered effect next to a boss and assert the boss takes no damage while ordinary units do.